Visibility and progress-style calls across the app pass bare integers such as 0 and 8. Nobody reading them can tell which state is meant without looking up the values. The calls should use Android's named constants so the intent is obvious and easier to maintain.

In the street-view web client, onPageStarted calls progressBar.setVisibility(0) and onPageFinished calls setVisibility(8). Those literals are Android's VISIBLE and GONE, so the progress bar behaves as intended: it shows while a page loads and is removed from layout when loading finishes. What is lacking is readability. A maintainer could easily mistake 8 for INVISIBLE, or type a wrong number. I'll import android.view.View and use View.VISIBLE and View.GONE. Because these are the same values, runtime behaviour does not change, and GONE must stay GONE rather than become INVISIBLE.

The same pattern exists elsewhere. AppInfoLoadTask2 toggles contentView and loadingView with 0 and 8, and it passes 0 to setProgressStyle, which maps to ProgressDialog.STYLE_SPINNER. The other files with bare visibility integers probably need the same sweep. No new test is needed beyond confirming that the progress bar still appears and disappears as pages load.